The view tests hard-code 20261210 as the "current" day when they insert run data. Logic that looks at today's data only works if the tests run on that date, so on any other day these tests can fail or check the wrong rows. Run data should be dated with the real current day instead.

Right now the alert test builds RunData with setDay(20261210). Its thread test also inserts rows through addRunData with that same literal, and so do ServerGroupTest and AdminServerActionTest. The code under test, such as the alert monitor and the server group and monitor-current pages, probably selects "current" data by today's date computed as yyyyMMdd. A fixed day means these tests quietly depend on the calendar. The 19990101 rows are meant to be old data, so they keep their literal.

I'll put one shared value in ViewTestBase, computed once with SimpleDateFormat("yyyyMMdd") so it matches how the DAO probably formats the day. Every subclass then uses the same day. This is better than a per-test helper or a mocked clock, since nothing in production needs to change. One edge case: a run that crosses midnight could drift from the DAO's "today", but that risk is small. The tests should still show that today's rows are counted and picked up, and that the 19990101 rows are left out.